In the Mohammadi birds app-signing report, adding an app works, but trying to edit an existing app breaks instead of opening the edit dialog with its fields filled in. Editing an app's name, developer, login and links should work just like adding does. The add dialog should still suggest known app names as the user types. Without a working edit, a wrong entry can only be deleted and entered again.

The activity keeps a single `etAppName` field typed as `AutoCompleteTextView` and uses it in both dialogs. In the add dialog it is given an `ArrayAdapter` of `appNames` with a threshold of 1, so it suggests names as the user types. In the edit dialog, the code looks up `R.id.etAppName` in that dialog and casts it to `AutoCompleteTextView` before calling `setText(appname)`. The failure on edit probably comes from that cast: the edit layout's `etAppName` is most likely a plain `EditText`, so the cast throws. I'll confirm that in the layout.

I could keep two separate fields, one per dialog. It is simpler to declare `etAppName` as `EditText`, since both widgets are `EditText`s, and cast to `AutoCompleteTextView` only where the add dialog calls `setThreshold` and `setAdapter`. That cast depends on the add layout really holding an `AutoCompleteTextView`, which I should check. The other app-signing reports are probably built the same way and need a look too. A Robolectric test should add an app, read its stored row, open the edit dialog without an exception, and check that the field shows the saved name and that a changed name is saved.